Anything that reads or filters load plan instance runs fails against the repository. This includes loading a SnpLpiRun, searching runs by status, and computing a load plan's duration statistics over finished runs. The cause is that the code queries a column named RUN_STATUS on SNP_LPI_RUN, but the repository table has the run status in a column named STATUS. Run history is therefore broken wherever it is used. The Status property of SnpLpiRun, and every query that touches run status, should use the table's real column so that reading and filtering runs works again.

SnpLpiRun builds its standard select clause from a fixed list of SNP_LPI_RUN columns, and that list includes SNP_LPI_RUN.RUN_STATUS. When it loads from the result set it reads Status with getString("RUN_STATUS"). The getter and setter Javadoc also describe the field as column RUN_STATUS. The table's column is STATUS, so the select statement itself fails. This is not just a null field: every load of a run breaks, because the status column sits in the shared select clause. The fix is to rename the column in the select clause, in the result-set read, and in both Javadoc comments. The Java field and the getStatus/setStatus API stay as they are, so callers need no changes.

The same wrong name appears outside this class. In SnpLoadPlan, the duration statistics query filters with R.RUN_STATUS=:RUN_STATUS. In RepositoryManager, the run search adds a criterion on SNP_LPI_RUN.RUN_STATUS. Both need to point at STATUS. In SnpLoadPlan I will keep the bind parameter named RUN_STATUS. It is only a placeholder name, and renaming it would also mean changing the addParam call for no benefit. Adding a column alias or a compatibility mapping is not worth it either, because nothing in the schema has a RUN_STATUS column. A project-wide search for RUN_STATUS is still needed, since other places that touch SNP_LPI_RUN, such as inserts, updates or XML export mappings, may use the old name too. Columns on other tables that really are called RUN_STATUS must be left alone, if any exist.

A test should insert a run row with a known STATUS value and load it through SnpLpiRun, then check that getStatus returns that value. It should also run the RepositoryManager run search with a status filter and check that only matching runs come back. A third check should ask SnpLoadPlan for its duration statistics when both done and non-done runs exist, and confirm that only runs with STATUS_DONE_CODE count toward min, max and avg.